The view models still refer to the saved-state handle through the unclear type name `s0_2`. That makes the constructors hard to read and inconsistent with the rest of the codebase. The detail view model should take the properly named AndroidX `SavedStateHandle`, the same type the other view models now use.

QuareTecDetailViewModel imports `androidx.lifecycle.s0_2` and takes it as the first constructor parameter, which it passes straight to `super(savedStateHandle)` on BaseViewModel. The name `s0_2` says nothing about what the object is. The parameter is already called savedStateHandle, so the intended type is clearly `SavedStateHandle`. The same rename is going into PersonListViewModel, AppLauncherViewModel and AccountViewModel, so this class has to follow or it will stop matching BaseViewModel's constructor.

The fix is a type rename only: the import and the constructor signature. The body, the fields and the other imports such as `v0_2` and `t0_2` stay as they are, so behaviour does not change. I keep this class's scope narrow and do not touch its other unclear names. BaseViewModel's constructor and any DI wiring that builds this view model probably need the same type, and I still need to check that. Compiling is the main check, plus a test confirming the view model builds with a real SavedStateHandle.